XYSeries exposes its range-tracking methods under single-letter names (a, b, c, d, g), so callers in the value lists read as series.c(series.g() + 1.0f). That is hard to follow and easy to misuse. These methods should have names that say what they track, so the indexed and date-time value lists become readable.

In XYSeries, a and b widen minimumValue and maximumValue. c raises maxPosition when the incoming position is larger, and d lowers minPosition when it is smaller. g just returns maxPosition, the same field getMaxPosition already returns. I'm renaming them to updateMinimumValue, updateMaximumValue, updateMaxPosition, updateMinPosition and getLastPosition. Their bodies stay exactly the same. I'm keeping getLastPosition as a separate method rather than folding it into getMaxPosition, because its doc comment frames it as "the last position" and that keeps this a pure rename. Merging the two can come later.

These are public methods, so every caller has to move with them. That includes IndexedLineValueList, IndexedAreaValueList and DateTimeAreaValueList. The stacked elements, StackedSeriesElement and Stacked100PercentLineSeriesElement, use the same single-letter pattern (a, b, e), so I'm renaming them to match, along with their indexed lists. Other subclasses or overrides of the old names probably exist and still need a look. No behaviour changes, so a test only needs to confirm that min and max values and positions update as before, including the size() > last position increment.